Autocomplete and unknown suggestions in the search suggestion list call a helper that wraps the modifier through an unclear `p1.v3_2` import. They should use the shared default query row layout and pass the caller's modifier through unchanged, so these rows render and behave like the other suggestions.

Today `SearchQueryItemContent` branches on `SuggestionType`. For `AUTOCOMPLETE` and `UNKNOWN` it calls `AutocompleteSearchQueryItemContent`, passing `v3_2.h(modifier)`. I can't tell what that helper does to the modifier, and it depends on an unclear import from `p1`. The comment there says `UNKNOWN` shares the autocomplete layout and has no remove button. So I want a plain composable that takes `item`, `onItemClicked` and the caller's `modifier`, with no extra wrapping.

I'll switch that branch to `DefaultSearchQueryItemContent(item, onItemClicked, modifier)` and drop the `p1.v3_2` import. I still need to check that `DefaultSearchQueryItemContent` exists with that signature and has no remove button. The callers are being moved to `onItemClicked` and `onRemoveQueryButtonClicked`, and the parameters here must match those names. `USER_SEARCH` and `SEASONAL_INGREDIENT` stay no-ops. A test should confirm that an autocomplete item and an unknown item both render, respond to clicks, and show no remove control.